The chip builder for selected supervisors calls its second parameter a "number", but for friends the value it carries is a user id. The name misleads readers into thinking only phone numbers work, so the parameter name should match the documented behaviour.

In ChooseFriendActivity, getAddSupervisor builds a TextView chip, sets its text to the name, and stores its second argument as the view's tag. The doc comment above it already says the tag must hold the same key used in the keeper lists: a phone for contacts and a user id for friends. Otherwise removal cannot find the entry. The parameter is still called number, though, which suggests only phone numbers belong there. That invites someone to pass a phone for a friend and break removal.

I'm renaming the parameter to tag and passing it straight to setTag. The body and the signature types stay as they are, so callers need no edits and behaviour is unchanged. I'm not splitting this into separate builders for contacts and friends, because both paths share one chip layout and only the key differs. Since nothing changes at runtime, there is nothing new for a test to pin down. It is still worth checking that each caller passes the key it later uses for removal.